When a watchlist add, or any other server call, fails because of a network problem or timeout, the progress dialog simply disappears and the user gets no feedback. Users should see a clear server-timeout message whenever a request fails this way, consistently across all service calls.

Right now AddToWatchlist's onFailure only calls progressBar.dismiss(), and the comment there says plainly that the listener is not told. So a network or conversion failure looks to the user like nothing happened. The same silent pattern appears in the other service classes, such as RemoveFromWatchlist, PlaceOrder, GalleryList, OrderList and RegisterService. I want one uniform behaviour: dismiss the dialog, then show a toast through the existing utility.toastView using the R.string.Server_Time_Out resource. That means importing R into each class.

I'm not changing the listener contract to add a failure callback. That would touch every caller, while a toast inside onFailure keeps the fix local. The activity reference is already used for the call, so I can reach getResources() there. Probably it is still valid when the callback fires, but that's worth checking. The stale comment should go. A test should check that a failed call both dismisses the dialog and shows the timeout toast.